In the user profile screen, the code that fetches the anchor's top contributors is named as if it loaded the user's videos or dynamic feed. That name misleads anyone reading refreshAll or tracing the contribution view. Rename it so the names match what it actually loads, with no change in behavior.

Today loadUserVideos creates a RankListLoader lazily, stores it in a field called dynamicRequest, and calls loadAnchorPersonTotalContribution(0, 3, userId). The comment already says the result comes back as ZhuBoTotalContribution and fills the contribution view in onRankListResult. Nothing about videos or dynamics is involved. refreshAll calls it between loadUserDetail and refreshCurrentDynamic, so "dynamic" in the field name is easy to confuse with the tab refresh. That is the whole problem: the names are wrong, not the behavior.

I'll rename the method to loadContributions and the field to rankRequest, in line with the loader's type. The call sequence, arguments and lazy creation stay exactly the same. Since the method and field are private, the only other place to update here is the call in refreshAll. I should still search the rest of the class for any other reference to dynamicRequest or loadUserVideos, such as a cancel or release in onDestroy, so none is left stale. No new test is needed beyond confirming the file compiles and the contribution view still fills on refresh.